In the multi-file delete path, the second set of request parameters is named `param2`. The name says nothing about what it carries, which is the parameters for the file deletion that the callback sends later. Readers have to trace the code to learn this. The variable should have a descriptive name so the directory-versus-file split is clear, and behaviour should stay exactly the same.

The delete method builds two `RequestParams` objects. `params` gets the comma-joined directory ids under "pathIds" and is sent straight away through `ApiClient.postTask` or `ApiClient.postGroupPan`, depending on `pageType`. The second object, `param2`, is only passed along with `ids` into `MultiFileRequestCallback` or `MultiDeleteHandler`. The nearby comment already says that file uids and this object go to the callback for file deletion. The generic name hides that role. I am renaming it to `fileParams` to match the purpose, and the comment that mentions it gets the same update.

This is a local rename only. The two constructor calls receive the same object in the same argument position, and no keys or values change. I am also not restructuring how the callbacks receive the parameters, since that belongs in the callback classes and would go beyond a naming cleanup. The same kind of renaming is happening in sibling activities, for example the dialog and request-param names, so the style stays consistent. A test only needs to confirm that the code compiles and that both delete branches still post the directory request and hand the same parameter object to their callbacks.